The flow layout page class is hard to read and raises unused-variable warnings. It declares counters such as _cv_1 through _cv_6 that nothing reads. It keeps second names for the BeginRender and EndRender tag handlers: _jsptag2 and _jsptag8 point at the same objects as _jspx_th_jsp_1 and _jspx_th_jsp_6. The end-render helper also declares __jsptag1, which it never uses. Anyone tracing the tag lifecycle has to confirm that each alias really is the same object. I want the class to have one clear name per tag handler and no dead locals, with rendering behaviour exactly as it is now.

In the main service path, the BeginRender handler is declared together with an alias. The code first declares it as _jsptag2 alongside _jspx_th_jsp_1, then builds it, injects dependencies, sets the page context and null parent, and assigns it to both names. From then on it mixes the names. doStartTag is called through _jspx_th_jsp_1, while doAfterBody, doEndTag, the SKIP_PAGE release, getParent and release all go through _jsptag2. The EndRender helper does the same with _jsptag8 and _jspx_th_jsp_6. It is already inconsistent, because its SKIP_PAGE branch passes _jspx_th_jsp_6 to _releaseTags while everything around it uses _jsptag8.

The aliases never diverge. Each is assigned exactly once, right after the real handler is configured, and neither name is reassigned anywhere in the method. So replacing every use of _jsptag2 with _jspx_th_jsp_1, and _jsptag8 with _jspx_th_jsp_6, calls the same methods on the same objects in the same order. The _cv_1 to _cv_6 integers are set to zero and never read. __jsptag1 in the helper copies activeTag and is never used. All of these can go without any effect on behaviour. Why the names look the way they do is unclear, but their usage leaves nothing in doubt.

I am choosing to keep the _jspx_th_jsp_N names and drop the aliases, not the other way round. The _jspx_th_jsp_N names are the ones used at construction, injection, setPageContext, setParent and doStartTag, and they match the WriteAttribute and RenderChild handlers inside the body. Keeping them gives every handler in the class one consistent naming scheme. A fuller rewrite is out of scope here. That would include the "if null then create" guard, which is always true right after a null declaration; this class already uses the named tag constants that some sibling classes are moving to. I want a minimal, obviously equivalent tidy.

A few things must stay fixed. __jsptag0 still has to be set to the BeginRender handler before doStartTag. It must become null on SKIP_PAGE and become the handler's parent after a normal end. In the helper, activeTag follows the same pattern. The existing comment explains that only the local parameter changes and the caller keeps its own reference. That remains true, because the helper never wrote back through __jsptag1 anyway. The return values also stay the same: true when the end tag asks to skip the page, false otherwise. The refusal of EVAL_BODY_BUFFERED for BeginRender, which is not a BodyTag, is untouched.

The other page classes in this set, such as the title bar, single-level menu and grid layout pages, are getting a similar tidy. That covers dead locals, redundant casts and named tag constants. I should probably scan the remaining page classes for the same alias and counter pattern so the style ends up uniform. I also need to confirm that nothing outside this method relies on those local names, which as locals it cannot.

A test should render the flow layout page through BeginRender and EndRender and check that the byte output is identical to today's, including the child rendering loop. It should drive a handler whose doEndTag returns SKIP_PAGE and check three things: the page stops, _releaseTags receives the BeginRender handler, and the helper returns true. It should also cover a doAfterBody that returns EVAL_BODY_AGAIN once, to confirm the loop still repeats through the single remaining reference.